Some spreadsheet cells that become dirty while a formula-cleaning pass is finishing never get recalculated. Their formulas stay stale until some unrelated edit triggers another pass. Every cell marked dirty should get cleaned, even when it is marked right as the cleaning worker winds down.

Right now, at the end of its work the cleaning worker sets mCleanFormulasThread to null and checks mDirtyCellsToCleanLater to decide whether to restart through cleanFormulas(mNextCleanAllFormulas). The race is in how notifyOfDirtyCell routes cells. While the worker is still registered, a newly dirtied cell probably goes into mDirtyCellsCurrentlyBeingCleaned, the map the worker is processing. If that happens after the worker's last pass over that map, nothing ever reads the entry. The restart check only looks at the pending map, so the cell is lost.

My fix is to null the thread field and move whatever is in mDirtyCellsCurrentlyBeingCleaned into mDirtyCellsToCleanLater, then clear the current map. All of this happens in one block synchronized on SpreadSheetActivity.this, which is the lock notifyOfDirtyCell holds. A notifier therefore either lands before the move, and its cell is carried over, or after it, when it sees no worker and writes to the pending map. After that the existing isEmpty check decides the restart correctly. I still need to confirm that notifyOfDirtyCell really synchronizes on the activity instance.

A test should dirty a cell in the window between the worker's final pass and its exit, then assert that a restart happens and the cell's value is recomputed.